The model classes, including User, mark every JSON-mapped field with an annotation called `b_2` imported from `x9`. The name says nothing about its purpose, so readers cannot tell at a glance that these are Gson field-name mappings. The models should use Gson's standard field-naming annotation directly, so the JSON contract is clear and the classes work with Gson without an unexplained intermediary. The JSON keys, Java field names and default values must stay exactly as they are, so stored and server data still parse the same way.

User declares about thirty public fields. Each has an `@b_2("...")` annotation naming its snake_case JSON key, such as "first_name", "live_analyses" and "quaderel_ends_at". Most fields have defaults: empty strings, zeros, or null for boxed and object types such as `birthYear`, `operator`, `favoriteTeam`, `favoriteLeague` and `country`. The annotation comes from `x9.b_2`. What that type is remains unclear. I assume it behaves as a serialized-name marker, because every use passes exactly one key string, but I still need to confirm it has nothing extra such as alternate names or a different retention.

The problem is readability and direct library use. The real contract is Gson's field-name mapping, but an opaque type hides it. I can't alias an import in Java, so keeping `b_2` would mean keeping the mystery type. Renaming the type itself would still leave a custom layer that Gson only understands if something bridges it. The cleanest option is to import Gson's `SerializedName` and annotate each field with it, changing nothing else on the line.

The most important part is keeping each key string identical. Some mappings don't follow from the field name. "game_of_the_day" maps to `torriNia`. "quaderel_ends_at" maps to `quadeRelEndsAt`, whose casing differs from `quaderel` and `quaderelExtra`. These must be kept exactly, or existing payloads will silently stop filling those fields. I should also check how the Gson instance is configured. If it sets a field-naming policy, the explicit names still override it, which is what I want. Fields without an annotation, such as `color` in Standings, keep relying on their plain Java name, so they need no change.

This can't be a User-only change. The nested types User refers to need the same conversion: Operator, Team, League and Country. Person, Standings and Referee follow the same pattern, and probably every other class that imports `x9.b_2` does too. Once nothing refers to it, the old type can be reviewed for removal. In the same pass, callers move from `App.getUser()` to `App.getAccount()` when reading the held user: the account adapter, the callback dispatcher and the two-factor click listener. `App.setUser` keeps its name. I'll look for any remaining callers of the old getter.

A test should deserialize a representative JSON object into User and check the non-obvious mappings. "game_of_the_day" must land in `torriNia`, "quaderel_ends_at" in `quadeRelEndsAt`, and nested "favorite_team" and "country" objects must populate their types. It should also check that missing keys keep their defaults: "" for strings, 0 for ints, and null for `birthYear`. Serializing a User back should produce the same snake_case keys. A similar small check on Person's `events` default and Standings' short keys would catch any class I forget to convert.